On the character creation screen, two choice prompts respond to taps but never draw. The message text and its choice buttons are invisible, so players tap blind. Both the message and the buttons should render where the taps are already detected.

In both places, the code works out a centre point for the prompt text and a position for the button column. The column sits below centre, using labels.length * 44 + 16 (_items.length * 44 + 16 in the second case) for its height (and _h1 for the message height in the second case). The code then calls only UiUtil.hitChoiceList with those coordinates. Input handling therefore works, but nothing is drawn each frame. Neither the message box nor the choice list is rendered, which is why the screen appears empty.

The fix is to draw the message with GameScene.player.drawMessage at the computed centre, then draw the buttons with UiUtil.drawChoiceMenu at the same buttonsPos/_cTop used for hit testing. Reusing the exact coordinates keeps the visuals lined up with the tap regions, which is better than computing the positions again inside a separate draw path. I draw before hit-testing so the frame still renders when a press is consumed. Both prompts should be checked on screen: the buttons must appear where taps register.